Column names of the voicemail provider table are typed as raw string literals ("_id", "folder", "type", "is_active_greeting", and others) all over the app, including the voicemail migration code that looks up greeting rows. A typo or a later column rename would fail silently at runtime. Every query, projection and update should name these columns through the provider's own definitions, so they stay consistent and the compiler catches mistakes.

Right now the migrator's getActiveGreetingId builds its projection and its selection from hand-typed literals: "_id", plus "folder", "is_active_greeting" and "type" (the last one twice, in the OR group). The method that collects greeting ids by type also uses a literal "_id" projection. The same literals show up in ImapController, GreetingController, VoicemailController and GreetingLoaderHelper. Nothing ties them to the schema the provider defines, so a rename there would compile but probably break these queries at runtime. I'll import VoicemailProvider.VoicemailColumns and use its _ID, FOLDER, IS_ACTIVE_GREETING and TYPE constants. That keeps one source of truth. The alternative, a private set of constants in each class, would just copy the problem into more places.

The query text has to stay byte-for-byte the same, assuming each constant holds the literal it replaces. That includes the odd "= ?" spacing on the first TYPE clause, which I'll leave alone. The selection args ("Greetings", "1", the type ids) stay as they are. A test should check that the built selection string and the returned greeting id are unchanged against a seeded database. Any remaining literals elsewhere, such as the "folder = ?" selection in GreetingController, still need a look.